Two fixes are needed in BitmapUtil. When a drawable resource can't be loaded, resourceToBitmap throws instead of returning a placeholder. The file-name lookup from a content Uri leaks its cursor when the query returns a cursor with no rows. Both paths should fail gracefully and release resources.

In resourceToBitmap, a null drawable from ContextCompat.getDrawable falls back to Bitmap.createBitmap with a width and height of 0. Android rejects non-positive dimensions with an IllegalArgumentException, so the fallback crashes at the very moment it is meant to rescue the caller. I'll make the placeholder 1 by 1 in ARGB_8888. That is the smallest valid bitmap, and callers still get a usable non-null object. Returning null instead would change the contract, and callers would probably need a review.

In the file-name helper, the cursor is closed only inside the branch where moveToFirst succeeds. An empty cursor is never closed, and neither is one where getColumnIndexOrThrow throws. I'll wrap the whole use in try/finally so close runs on every path, while the final fallback to uri.getPath() stays as it is. Tests should check that a missing resource yields a 1×1 bitmap, and that the cursor is closed both for an empty result and for a normal one.